In the points activity's content callback, the parsed response object is named `result`. That reads confusingly next to `arg0.result` and the bean's own `getResult()`. Readers have to stop and work out which "result" is meant. The code should be renamed so each name is clear, with behaviour unchanged. This is part of a wider cleanup of misspelled or unclear names across the app.

In the success callback of FenqiJFenActivity, the raw response is `arg0.result`. Gson parses it into a JifenBean held in a local named `result`, and the code then calls `result.getResult().getContent()`. Three different things share the word "result": the response field, the local bean, and the bean's nested payload. That makes the error check and the Toast branch harder to read than they should be. I'll rename the local to `bean`, which is the name SearchFragment already uses for its parsed TypeBean, so the codebase stays consistent.

This is a pure rename inside one method, so every reference must move together. That covers the null/"ok" check on getError, the getResult().getContent() call that feeds the webview HTML, and the getMessage() call in the Toast. No logic, condition or message changes. A compile check is enough to confirm it; behaviour tests stay the same.